The notification screen's binding class, and the other screens' bindings, match variables and property changes against hardcoded integer ids such as 28 and 0. When the project's generated binding id table is regenerated and renumbered, these ids silently stop matching, so setting the view model or reacting to LiveData changes quietly breaks. The bindings should follow the current ids automatically.

Right now setVariable in the notification binding compares variableId against the literal 28 before calling setViewModel. The view model setter calls notifyPropertyChanged(28). onFieldChange bails out unless fieldId is 0. Those numbers only mean viewModel and the "all properties" id because of how the BR class happens to be numbered today. Adding or removing any bindable variable anywhere in the module can shift viewModel off 28. Then setVariable returns false, the view model never gets set, and nothing fails loudly.

I'll import com.torvotro.neohospital.BR and use BR.viewModel and BR._all in place of the literals. That way the compiler ties the values to the generated table. Keeping the literals with comments, the way the login and patient-leave bindings had them, still leaves them brittle. The same substitution is needed across the other binding impls, including BR.resource for 23 where it appears. The localFieldId > 4 bound stays as it is, because it is a local slot index and not a BR id. A test should pin down that setVariable(BR.viewModel, vm) returns true, and that a LiveData change with BR._all marks the binding dirty.